The sign-in screens (check account, register, forgot password, login) each trim and blank-check input through separate project string helpers with different names (StringExtensions, Strings, StringHelpers). The same validation is spread across several wrappers. It should rely on one standard trim/blank implementation so every screen behaves the same and there are fewer helpers to maintain.

In CheckAccountFragment the email check trims emailToCheck before matching Patterns.EMAIL_ADDRESS. It tests isBlank first so that blank input gets please_enter_your_email_address, and it passes the trimmed text to CheckEmailCoroutine. All of this goes through text.StringExtensions. The sibling fragments do the same work through StringExtensions, Strings and StringHelpers. These wrappers probably just forward to Kotlin's standard trim and isBlank. I'll still check that none of them trims a different character set than kotlin.text.StringsKt, because a difference there would change which inputs count as blank or valid.

I plan to swap the import for kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank directly. I won't write a new shared helper, since the standard library already provides the exact operations. The branch order and resource ids stay the same. Every other fragment that uses these wrappers has to move over too. After that I need to see whether the old wrapper files are still referenced anywhere. Tests should pin down that input with only spaces gives the "enter your email" message, that an email with surrounding spaces still validates and is submitted trimmed, and that the register and login password-length checks count characters after trimming.